The entry formatter renders byte-array values through an unclear helper, I3.i_2.U, whose behaviour is hard to read or check. Byte arrays should print as a readable bracketed, comma-separated list, using well-known library code instead of that helper.

Today EntryFormatter casts its argument to a Map.Entry and checks it is not null. It formats the value and returns two spaces, the NameKey's name, " = " and the formatted text. A byte[] value goes to i_2.U with ", ", null and 56. Any other value goes through String.valueOf, which byte arrays avoid because that call would print only the array's type and identity hash. The trailing 56 probably selects default arguments, so the real prefix, suffix and limit are not obvious from the call. Nearby code is also moving off local types (for example MsgPackDecoder now uses ParsableByteArray and TrackOutput), so this fits that direction.

I'll call ArraysKt.joinToString on the byte array and spell out every argument instead of using a default-mask overload. Those arguments are separator ", ", prefix "[", suffix "]", limit -1 (no truncation, so "..." never appears) and a null transform. The import changes accordingly, and I still need to check other callers of i_2.

Edge cases:
- An empty array gives "[]".
- Bytes probably print as signed decimals.
- A null value still goes through String.valueOf.

A test should pin down that a small array formats as "  name = [1, 2, 3]", that an empty array gives "[]", and that values that are not byte arrays are unchanged.